Extruded polygons compute their bounds and draw their outline incorrectly. Building the local and world bounds from the ring vertices goes wrong, and with segment drawing enabled the white edges along the bottom ring come out as diagonals to the top ring. The bounds should reflect every bottom and top vertex, and the bottom outline should join consecutive bottom vertices, so that culling, picking and the debug view are correct.

In the bounds loop, each bottom vertex and its top counterpart, both Geometry2.Box3, are cast to Coordinates before being added to localBounds and worldBounds. That cast probably fails at runtime unless Box3 really is a Coordinates. It also passes the single `transformed` instance, which is set and transformed again on every iteration. If the bounds keep that reference, the world entries all alias one mutated object. I'll wrap each value in a new Geometry2.Point3 built from the box. That gives the bounds the point type they expect and a fresh copy per vertex, so later changes to `transformed`, `currentPoint` or `topPoint` can't leak in. A plain cast or some other reuse would keep the aliasing, so I'm not doing that. I should still check that Point3 has a constructor taking a Box3 and copies the right coordinates.

In the drawing path, the loop over `idx < size - 1` joins bottomPoints.get(idx) to topPoints.get((idx + 1) % size), which draws a diagonal. It should join bottomPoints idx to idx + 1, which stays in range given that bound. The closing segment under `closed` should be left as it is. A test should check that the world bounds of a transformed extrusion enclose all of its transformed vertices, and that the bottom segments connect adjacent bottom points.